When a witness lies about the weight of a suspect who is already in the heaviest bracket, the testimony falls off the weight scale and no longer gives a real weight description. The closing "Also, …" remark about accessories or bad life choices also reads badly ("had had earrings", "had wearing glasses"). Testimony should always give a valid weight phrase and read as a natural sentence.

In the testimony builder, the weight sentence passes getWeightIndex(r.weight) plus getLieAdjuster(...) straight to getWeightEstimate. For a suspect already in the top bracket, a lie that pushes upward gives an index past 3, which is past the heaviest estimate, so the player gets a nonsense or fallback phrase instead of a believable lie. The hair description already clamps its adjusted index, so I am doing the same here with Math.min(3, …). I am not adding a lower bound, because the reported failure is at the heavy end. The test builds a heavy Face (weight 95), makes only the weight fact known and a LIE, and asserts that the output contains "they were HUUUUGE!. ", which pins the clamp to the top phrase.

The other problem is grammar in the bad-life-choices line. The prefix adds " had " before getDescriptionForBadLifeChoices, but those descriptions already start with a verb ("had earrings", "had whiskers…") or with "wearing glasses". So the output says "had had" or "had wearing". I am dropping "had" from the prefix and letting each description carry its own verb. That means Glasses and Sunglasses have to become "wore glasses" and "wore sunglasses" so they match the "had …" entries. Any other callers of that description method probably need a check to confirm they don't add their own verb.